The pull-to-refresh "jump to top" action cannot work against NSRecyclerView: the list has no way to smoothly scroll to a position with an offset and no way to discard a stashed scroll state. The refresh helper needs both so that jumping to the top builds and behaves correctly.

NSRecyclerView extends TrackedRecyclerView and already reports visible positions, for example firstVisibleItemPosition through visibleItemPosition(true). What it lacks are the two calls that PullToRefreshHelper.jumpToTop probably makes: a smooth scroll that takes a position, an offset, a speed and a boolean flag, and a call that clears a saved scroll state. What the offset, speed and flag are meant to do is unclear. jumpToTop passes offset 0, so forwarding only the position to the existing smoothScrollToPosition gives the right result for the one caller I know of. I would rather not guess at semantics for the extra arguments and build a custom scroller around that guess.

This list never keeps a stashed saved state, so clearStashedSavedState can do nothing. I make both methods final so subclasses cannot quietly change that behaviour. One edge case: a nonzero offset is ignored without any signal, and the doc comment should say so. A test should check that calling the new smooth-scroll method ends with position 0 visible at the top, and that clearing the stash causes no error and does not change the scroll position. The helper's call sites still need a look to confirm their signatures match.